ExpertStoryActivity no longer compiles. It still reads colour constants from ZTextView under names that the shared text-view class no longer provides. The grey "load previous comments" icon and the un-liked state of the like button, count and icons need to use ZTextView's current colour names, so the screen builds and looks the same as before.

ExpertStoryActivity takes text colours from static resource ids on ZTextView. When it builds the "load previous comments" icon it uses ZTextView.COLOR_SECONDARY for the grey glyph. When a like is undone, it resets commentView, imageIcon, countIcon and likeCount to ZTextView.COLOR_DEFAULT. ZTextView now exposes these colours as greyColor and defaultTextColor, and CommentAdapter is moving from TEXT_COLOR_DEFAULT and TEXT_COLOR_MENU to defaultTextColor and blackColor. That makes the old names here stale. I could bring the old constants back as aliases on ZTextView, but the other callers are already moving to the new names. Keeping two sets of names would let them drift apart, so I'll update the references instead.

I'm assuming COLOR_SECONDARY maps to greyColor and COLOR_DEFAULT maps to defaultTextColor, and that each pair resolves to the same colour resource. I still need to check that in ZTextView so the icon and the un-liked state don't change shade. I should also search the rest of the activity for other old ZTextView colour names. A check should confirm the file compiles and that toggling a like off restores the default colour on all four views.